The app has no recent-files list that updates when a PDF is opened, and the favourites screen does not refresh when files are favourited or unfavourited. Opening a PDF should record it as recently opened, stamped with the time it was opened, without clearing a favourite it already has. The recent and favourite lists should update on their own.

PdfRepository currently exposes a singleton getInstance, an executor and deleteFileById, but nothing that gives observable lists of recent or favourite rows, and nothing that records an opened file. I'll add getRecentPDF and getFavoritePDF, which return fileDao's LiveData queries with the flag value 1, so that view models such as YeuThichViewModel can observe pdf_table directly. I'll also add markRecent, which the viewer probably calls when a file opens. Writing a fresh PdfEntityModel through insertPDFFile would overwrite an existing row for that path. If insert replaces on conflict, the favourite flag would reset. That is the edge case that matters.

So on the executor, markRecent first reads the stored row by path with getPDFFileById. If a row exists, it copies that row's favourite onto the model. Then it sets recent to 1 and updateAt to the current time and inserts. The DAO queries need checking to confirm they exist and take the flag argument. A test should open a file that is already stored as a favourite and check three things afterwards: recent is 1, updateAt is not earlier than the time taken before opening, and favourite is still 1.